In SessionEventDaoImpl, the cursor index for the "value" column is named _columnIndexOfSessionStart. Anyone reading the mapping code could easily think the session-start column feeds the event's value, or the other way round. The index should carry a name that matches the column it tracks, and the comment next to it should agree. Query behaviour must stay the same. The goal is readability, and protection against later mix-ups when columns are added or reordered.

Right now the query mapping resolves the "value" column with getColumnIndexOrThrow and stores the result in _columnIndexOfSessionStart. The loop then reads it with isNull and getLong into _tmpValue. The behaviour is correct because the string passed is "value". The problem is the name: every other index follows the _columnIndexOfX pattern, like _columnIndexOfMessageId for "message_id", and this one doesn't. The comment above it even repeats the wrong name. Since the SessionEvent constructor takes its arguments by position, a misleading name here makes it easy for someone to wire the wrong column into the wrong slot later.

I'm renaming the variable to _columnIndexOfValue and changing the comment to match. A rename inside one function can't change any runtime result. I still need to catch every use: the declaration, the isNull check and the getLong call. I should also grep the function for any leftover reference to the old name. I'm leaving the column string, the null handling and the argument order alone. A test can pin down that a stored row's value comes back unchanged, and that a NULL value maps to null.